The shared dismiss listener's default branch refers to a dialog fragment through an unclear short type name, `n_2`, and a bare field, `n0`. That ties it to internals nobody can read or rely on. It should use the public DialogFragment API so the code stays readable and survives library updates.

In DismissHandler's default branch, `target` is cast to the `n_2` type and its `n0` field is read as the Dialog. When that Dialog is non-null, `onDismiss` is forwarded to the fragment. The names are unclear. Reaching into a field rather than an accessor means any library change to field layout or naming breaks this class silently. The intent is plainly a DialogFragment whose current dialog gets the dismiss forwarded, so I'll import `androidx.fragment.app.DialogFragment`, cast to that and call `getDialog()`.

`getDialog()` can return null, for example when the fragment has no dialog, so the existing null check stays. A fragment with no dialog is still skipped. The other branches of the switch on `kind` don't need touching here. Other places that construct this listener, or that reference `n_2`, probably need the same move to DialogFragment, and I'll check them. A test should pin down two things. A dismiss with a real DialogFragment that has a dialog calls its `onDismiss` with that dialog. One whose dialog is null does nothing.